Callers in several places need to open a chat. Sometimes they hold the Conversation object, and sometimes they only have its id. When only the id is known, there is no single way to reach the chat. Callers should get one entry point that handles both cases the same way everywhere, and that can pass along extra intent data.

The class already wraps navigation helpers, for example the one that forwards to LightAppRuntimeReverseInterface to open a common web view. I want a single static helper that opens a chat from either a Conversation or a bare conversation id. If the conversation is non-null, RobotNavigator.openChatPage already knows how to show it, so I delegate and return. Without the object, I route through the NAVIGATOR artifact from Doraemon to the main page URL from MainModuleInterface. I put "to_page" = "to_chat" and the id as a string under "conversation_id" into the intent, so the main page presumably opens the chat itself. I avoid loading the conversation here because that is probably async.

Edge cases: a null extras Bundle must be skipped. Extras are merged after the routing keys, so a caller's bundle could override them. I still need to check that the main page actually reads these keys. A test should cover three things: the non-null path calls openChatPage, the null path builds an intent with both keys and the id string, and extras are merged into that intent.